After the bind-phone screen that appears during login closes, the login screen does not react. The stashed token is never handed to the login hooks, no success message appears, and the user stays on the login page. Returning from bind-phone should finish the login as intended.

I launch the bind-phone activity through `P_().startActivityForResult`, which starts it from the host activity rather than from this fragment. The result then goes to the activity, and the fragment's own `onActivityResult` probably never sees `REQUEST_BIND_PHONE`. So the branch that hands `pendingToken` to `handleLoginResult` and `handleLoginSuccess`, and shows `epassport_login_success` when both decline, never runs. Starting the intent with the fragment's `startActivityForResult` should send the result back here with the request code the branch checks for. I prefer this to forwarding results from the host activity, which would mean touching that class.

I also want to clear `awaitingBind` as soon as the bind result arrives. I still need to check where it is set and read. It is probably set around the launch and checked elsewhere, for example in `finishIfLoggedIn` or on resume. Left true, it could keep blocking that logic after we return. Clearing it inside the `P_() instanceof FragmentActivity` check keeps the change small. A test should start the bind flow, return a result, and confirm the hooks get the stashed token and that the flag is reset even when `pendingToken` is null.